Code that posts events on the app-wide RxBus reaches the bus through several different accessors: DEFAULT, defaultInstance, bus, default and instance. Every poster and subscriber should reach the bus through one consistent accessor. Today that is not guaranteed, and invalidate and login signals could go astray.

In TyphoonFinder, two places ask the map layer to redraw by posting "INVALIDATE_MAP" with MapLayout.LayerType.TARGET. The first is the image-load callback, after it sets the finder's size and iLatLng. The second is reset(). Both go through RxBus.DEFAULT. Other callers use RxBus.defaultInstance, RxBus.bus, RxBus.default and RxBus.instance. Because the names are mixed, it is unclear whether they all refer to one bus. If a subscriber and a poster end up on different instances, the redraw never happens. I want one canonical accessor, RxBus.INSTANCE. That is how Java code reaches a Kotlin object singleton.

The event payload and the "INVALIDATE_MAP" key stay exactly as they are. Only the accessor changes. The same rename has to be applied in TrackRequest, DataManager, TyphoonFragment, TrackSearchFragment and MainActivity's "LOGIN" subscription. I should search for any leftover alias. A test should check that posting "INVALIDATE_MAP" from both TyphoonFinder paths reaches a subscriber that listens on RxBus.INSTANCE.